On the second change-phone screen, where the user enters the SMS code sent to the new number, the "resend" link comes back after its countdown. Tapping it only restarts the countdown. No new code is ever requested, so a user whose first code expired or never arrived is stuck. A tap after the countdown should send a fresh code to the new number.

Right now onViewClicked on tv_tip_time checks isOnclick and ignores taps during the countdown. When a tap is allowed, it clears the flag, greys the text and calls task.start(). Nothing in it talks to the backend, so the countdown is only cosmetic. The first page already requests a code with type 4, so I will build a RequestSendSms with the new phone held in this activity and type 4, and send it through MyAppcation.getPostData. I will show promptDialog while the request runs and dismiss it in both the success and the error callbacks, so a failed request does not leave the dialog up.

I keep the request inside the existing isOnclick guard and after the flag is cleared. That way a double tap fires one request and one countdown, and I don't need a separate debounce. I start the countdown right away rather than waiting for the response, because that matches the current look and feel. The open question is whether a failed send should re-enable the link early. I leave that alone for now. The test should start this activity with a phone extra and idle the main looper past 60 seconds. It should then check that the label reads "获取验证码", tap it, and confirm the backend holds a code for that number.